The generated protobuf-lite message classes build their map-field default entries by calling the MapEntryLite constructor directly. That breaks against the protobuf-lite runtime we compile with, so these classes don't build cleanly. Every map default entry should use the runtime's supported way of creating a default instance.

Each map field in these messages has a nested holder class. Its static block sets defaultEntry by calling `new MapEntryLite<>(keyType, defaultKey, valueType, defaultValue)`. In this file that covers the string-to-string holder and the UINT32 holder. The runtime we compile against probably doesn't expose that constructor to generated code. It offers a static factory, newDefaultInstance, that takes the same four arguments. The fix is to call that factory and keep the wire types and default values unchanged. The existing field types, "" and 0 defaults, and the message default instances stay exactly as they are.

Widening the constructor's visibility isn't an option because it belongs to the library. The same pattern appears in many generated classes, and all of them have to move together or the build will still fail. Some of those classes also have builder constructors that take a ConstructorMarker, which probably need tidying as well. A test should parse and serialize one message from each map holder and check that empty maps and missing keys fall back to these defaults.